When a user picks a seat, gets sent to log in, and finishes login while another screen is in front, the seat-selection screen misses the login event because it only listens while visible. The login result should still reach the screen on return. Also, no progress dialog should be left showing when a pending price check is dropped as the screen stops.

Today ChoiceAircraftSeatActivity registers with EventBus in onStart and unregisters in onStop. That is what delivers the sticky Flight, but it also means any login event posted while the login screen covers this one is lost. That is the case we care about, since login happens on another screen. I'll keep registering in onStart so the sticky Flight still arrives. Because onStart runs again after each stop, I'll guard the call with isRegistered to avoid registering twice. Unregistering moves to onDestroy. I'll rely on the existing rule that the screen is built only while mFlightEvent is null, so any later sticky delivery changes nothing. I'll also tidy the comment, since re-delivery on every onStart no longer happens.

onStop still unsubscribes the pending price-check subscription. But the progress dialog that check probably shows would stay up, so I'll dismiss it at the same point. A test should cover two things. First, a login event posted while the activity is stopped is still received. Second, stopping mid-check leaves no dialog showing.